The main fragment calls its loading dialog and pull-to-refresh view through short names like `a_2`, `a`, `b` and `g`. Those names give no clue what each call does, which makes the home screen's loading and refresh behaviour hard to read and risky to change. Update the fragment to use the descriptively named dialog type and refresh-view API the widget libraries now expose, with the same behaviour. The dialog still has no delay and a one-second minimum display time, and refresh still stops on both success and failure.

Right now the fragment holds its loading dialog as `com.tasomaniac.android.widget.a_2`, builds it with a static `a(...)`, and configures it with `b(0)` and `a(1000)`. The refresh view is primed with `refreshView.a(lastRefreshTime)`, given a listener subclassing `XRefreshView.a_2`, and finished with `refreshView.g()` in both the success path and `onFailure`. Reading this, I can't tell which call is the min-delay and which is the min-show-time, and `g()` says nothing about stopping the refresh. It is unclear why the names are so short, but the libraries now offer readable equivalents, so I'll move to those.

The mapping I'll use: the type becomes `DelayedProgressDialog` with the factory `make`, `b(0)` becomes `setMinDelay(0)`, `a(1000)` becomes `setMinShowTime(1000)`, `a(lastRefreshTime)` becomes `restoreLastRefreshTime`, the listener base becomes `SimpleXRefreshListener`, and both `g()` calls become `stopRefresh()`. The argument values stay exactly as they are, as do `setCancelable(true)`, `setCanceledOnTouchOutside(false)` and `show()`. The order b-then-a matching delay-then-show-time is the part I most need to confirm against the widget library before renaming. Otherwise the dialog would wait a second before appearing and have no minimum show time.

I'm leaving the overridden callback `a(boolean isPullDown)` and its `super.a` call alone. I need to check that `SimpleXRefreshListener` still declares that method, since `@Override` would otherwise fail to compile. A quick check should cover a pull-down refresh: the dialog appears immediately, stays at least one second, and the refresh stops on both a network success and a failure.